The analytics payload built in DataFactory reports a hard-coded "1.0.7" as sdk_version. That value goes stale whenever the analytics SDK is released at a new version, so the reported version can be wrong. It should always match the real SDK version without a manual edit.

Right now DataFactory puts the literal "1.0.7" under sdk_version in the app config object. It sits next to appkey, channel and the umeng channel. Nothing ties that literal to the library's actual release, so every version bump needs someone to remember this spot. The analytics package has a Version class, and I'll read Version.VER from it so the version has one place to live. I need to check that VER is a String and holds the intended value. Otherwise the server might get a different format than "1.0.7". There is also a Version class under com.cynevel.sdk. I have to import com.ixderia.analytics.Version specifically, not that one.

The same cleanup is happening elsewhere: the pay plugins' plugin types move to named Constants. This fits that pattern. A test should build the root object and assert that app_config.sdk_version equals Version.VER. Any test that expects the old literal probably needs updating.